The in-house feed full-screen video ad renderer never tells the integrating app when the ad is shown or clicked. Publishers relying on the ad listener get no impression or click callbacks for this format, which breaks their reporting and UI handling. Both events should reach the listener.

Right now `onAdClick` in ZjDspFeedFullVideoAdRender only runs `executeClickAction()`. The render path sets the internal listener on `adFeedFullVideoView` and calls `loadData(getActivity(), adItemData)`, but nothing reaches `adListener` in either place. The renderer already holds `adListener` and the view, so the missing piece is just forwarding. I'll call `onAdClicked(adFeedFullVideoView, 0)` after the click action and `onAdShow(adFeedFullVideoView)` right after `loadData`, inside the same block where the view is set up. Raising show there, rather than on a later visibility event, matches what this renderer can know without wiring new hooks into the view.

`adListener` may be unset, so each call needs a null guard. The click type of 0 is a placeholder, since the view callback passes no position or type. Note that `getActivity()` can be null, per the existing comment. `onAdShow` would then still fire after `loadData`, so it's worth checking how `loadData` copes with that. A test should render with a mock listener and check for one `onAdShow`, then fire `onAdClick` and check for one `onAdClicked` with the view. A null listener must cause no crash.